Several members of the game's supporting classes have been renamed: the paddle's movement field, two score-store fields, the in-game menu reference and the text renderer's draw method. The brick breaker screen still uses the old names, so it no longer builds. This screen needs to use the new names so the game compiles and plays as before. Paddle steering and release, level and state bookkeeping, the menu returned to from a paused game, and the HUD, story title and power-up text must all behave exactly as they do today.

The screen class reaches into other classes' members in many places. The paddle key handlers set `curPaddle.direction` to 1 for left, 2 for right and 0 on release, and release also resets `speed` to `Paddle.baseSpeed`. Level setup writes the current level into `GameMenu.scoreStore.level`. One state transition writes 1 into `scoreStore.state`. Leaving a game with `GameMenu.menuState` nonzero picks `GameMenu.continueMenu`. The HUD, the story page and the power-up help all draw through `GameMenu.textRenderers[0].drawText`. Every one of these names now points at a member that no longer exists under that name.

This is a rename, not a change of behaviour, so my fix is to switch each reference to its new name and leave the values, order and conditions alone. Paddle movement is now written to `curPaddle.lives` with the same 0, 1 and 2. That name is unclear for a direction value, but it is what the Paddle class now calls the field. It is not the screen's own `lives` counter that the HUD shows as `lives + 1`, so I must always qualify it with `curPaddle`. The level stored at setup goes into `scoreStore.savedVersion`, and the state transition writes 1 into `scoreStore.level`. The in-game menu becomes `GameMenu.mainMenu1`, and the text draw calls become `drawString` with the same arguments.

The score-store mapping is where a slip is easiest. The old `level` is now `savedVersion` and the old `state` is now `level`, so a careless search-and-replace on `level` would send the state write to the wrong field. I handle those two by hand. Before relying on the rest, I still need to check in those classes that each renamed member kept its type and meaning. In particular, `savedVersion` must accept the level value the way `level` did, `mainMenu1` must be the same menu object `continueMenu` was, and `drawString` must take the same six parameters in the same order as `drawText`. If any of that differs, a plain rename here would change behaviour without any error.

I could add bridging accessors or keep the old names as aliases in those classes instead. That would keep two names for one thing, and other callers, such as the canvas now called `GameCanvas` and its `getNoticeLines` use, are already moving to the new names. Updating this screen keeps the naming consistent. There are six paddle writes: two left-press branches, two right-press branches and two release loops. The text draws sit in the HUD, the story page and the power-up list. I will search the whole file for any remaining `direction`, `continueMenu`, `drawText` or old score-store uses beyond the ones I know of, since a leftover one simply fails to compile.

I keep the behaviour around these lines exactly as it is. That includes the `ballTick` byte increment and even/odd acceleration, the `posX >= 0` and `posX + width <= 128` guards, and the reset of the ball's position when it sits on a guarded paddle. The release loops still read `elementAt(0)` on every pass, and I leave that as it is for this change.

A clean build is the first check. Beyond that, a playthrough or focused test should confirm the following: holding left or right sets the paddle's movement value to 1 or 2 and accelerates it every second tick, up to `Paddle.maxSpeed`. Releasing sets it back to 0 and speed back to `Paddle.baseSpeed`. Starting a level records the level number in the score store, and the state-3 transition records 1. Exiting with `menuState` nonzero shows the same menu as before. The HUD still shows "Life" and "Score", and the "Story" title and power-up lines appear centred where they did.